The photo-picking permission helper for the write-topic screen calls three unclear, identically named `a_2.a` methods to check, verify and decide on the storage permission. This makes the permission flow hard to read and easy to get wrong. It should use the named permission-utility calls so that each check says what it does.

Right now `openPhotosWithPermission` calls `a_2.a(Context, String[])` to test whether the storage permissions are already held, and either opens photos or asks for them with request code 1. `handlePermissionResult` then calls `a_2.a(int[])` on the grant results and `a_2.a(activity, String[])` for the rationale check. That gives three overloads with one name and three meanings. The only thing telling two of them apart is the parameter list, and a reader cannot tell which one answers "should I show a rationale".

I'm switching the import to `permissions.dispatcher.PermissionUtils` and calling `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` by name. The branching stays the same: pick photos on a grant, `showPermissionDenied` when no rationale should be shown, otherwise `showPermissionRationale`. Request code 1 also stays. The storage-permission helpers for EvaluateActivity and PhotoViewerFragment get the same swap so everything uses one utility. A test should pin down all three outcomes for request code 1.